The attach-center storage code and the JSON helper carry needless clutter: Gson results are forced through raw List casts that draw unchecked/raw-type warnings, and the lookup by id wraps the map result in a null check that returns the same value either way. Clean this up without changing behaviour.

When a stored "json_file" string is present, the loader parses it with Gson using a TypeToken for List<AttachCenter>, then casts the result to a raw List before returning. JsonUtils.fromJsonList does the same raw cast. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the declared return type directly. The raw cast adds nothing at runtime and only produces raw-type and unchecked warnings. Separately, getAttachCenter reads attachMap.get(id) and then returns "null if null, else itself", which is just the value. So I return the map lookup directly.

I am not changing the parsing itself. Malformed JSON still throws from Gson as before, which matches the comment in fromJsonList. The empty-string branch is untouched. Other callers of fromJsonList probably need a quick check that their assignments still compile cleanly. A test should cover three things: a save/load round trip returns the same AttachCenter entries, an unknown id still yields null, and bad JSON passed to fromJsonList still throws.